The product sale presenter no longer matches the contract of its purchase record form. It still calls view methods under older names for closing the page, the amount, the purchase date and the id. The calls need to line up with what the form actually provides so the module builds. Adding, editing and deleting must still behave as before.

Today the presenter calls finishPage after a successful add, edit or delete. In saveProductSale it reads getPrice, getTradeTime and getCustomerId. The purchase record form's view interface has none of these. It offers goBack, getAmount, getPurchaseDate and getEmployeeId, along with getId, getProductName and getEmployeeName. The sales target and sale record presenters move to goBack in the same way. So I am renaming the calls to match the interface. I am not adding the old names back as aliases, because that would leave two vocabularies across the three forms. The activities that implement these views probably need the same renames, and that still needs a look.

The behaviour around each call stays the same. On success the presenter shows the message, posts ProductSaleRefreshEvent, and only then closes the page. The one field I need to watch is customerId. The form has no customer id accessor, so the local named customerId will now hold getEmployeeId. I need to check how that value is used further down in the request map. A test should mock the view and pin three things. First, the success order: message, then refresh event, then goBack. Second, that saveProductSale reads getAmount and getPurchaseDate into the request. Third, that only the first empty field among product name, price, trade time and employee name produces a message.